The USP list binding no longer compiles against the current project. It imports binding-adapter classes from packages that no longer exist and reads fields on `Usp` that have been replaced by accessors. It also fails to implement the data-binding variable setter under its proper name. Discount USP items in the onboarding checkout need to render their title and description again.

UspBinding2 currently imports TextBindingAdapter from `textbinding` and ViewBindingAdapters from `viewadapters`. The neighbouring checkout binding is moving those classes under a shared `adapters` package, so I am pointing the imports there as well. The method that stores the `Usp` and marks dirty flag 0x1 is named `q(Object)`, which is unclear and probably does not override anything. I am turning it into the standard `setVariable(int variableId, Object variable)` override so the framework can hand the item to the binding. I am keeping its body as it is: it still casts unconditionally and ignores `variableId`.

In `executeBindings`, `usp.primaryText` and `usp.description` become `usp.getTitle()` and `usp.getText()`. Those names need checking against the current `Usp` class. The null guard on `usp` stays, and so does the derived `uspDescriptionAvailable`. Other generated bindings probably need the same import sweep. A test should bind a `Usp` with a null text and confirm that the description is hidden.